The camera screen has two problems. Taking a picture while faces are being tracked can copy the landmark list while the camera callback is clearing and refilling it, so the capture may fail or hold landmarks from a partly processed frame. The "no templates" hint is also unreliable. It can stay on screen after downloaded templates have loaded, and if loading the downloaded templates fails, nothing happens and the screen is left in a stale state. Captures should always use a complete, consistent set of landmarks. The hint should show exactly when the user has no templates.

In the camera frame callback, the landmarks on `mMagicFace` are cleared and then refilled by `Native.detectLandmarkLive`. `onTakePicture` separately builds `mTakenLandmarks` by copying `mMagicFace.getLandmarks()`. These run on different threads and share the same list with no coordination. The copy can run in the middle of the clear-and-refill, which can throw during iteration or capture a half-empty list. I will make the clear and the native detection a single block synchronized on `mMagicFace`, and synchronize the copy on the same monitor. Locking on the face object needs no new field and covers the camera callback's writes and the capture's read of that list. The drawer thread also reads the face through `updateFace`. Its access probably needs the same lock, and I still need to look at that class to confirm.

For the template hint, the success handler of the downloaded-templates query only chooses a position when `mMainImageBeanList.size() > 1`. It never hides `mNoTemplateHintLayout`, so a hint shown earlier stays visible after templates load. I will hide the layout in that branch. The `failure` callback is currently empty, which leaves the UI untouched. I will route it to `success` with an empty list so the normal no-templates path runs. In the branch that shows the "let's do it" button (neither the first case nor `size() > 1`), I will call `getDownloadedTemplates()` so the list is refreshed before deciding the user really has none. I need to check that this refresh cannot re-enter the same branch and loop, especially now that failure feeds back into success.

Tests should cover several cases: a capture taken during continuous detection never throws and always holds a full landmark set; the hint disappears once more than the placeholder template is present; and a failed template query still leaves the no-templates UI in a defined state.